SystemUtils calls its helpers through short, unclear names, so its permission check, its fingerprint-availability check and its Custom Tab launcher are hard to read and easy to misuse. The fingerprint check is also called canShowAds, which says nothing about what it tests. It should read as plain, named support-library calls under a method name that reflects the lock/fingerprint check. Behaviour must stay the same, including check order, return values and the Custom Tab fallback. This is part of a wider readability cleanup across the app.

Today hasPermission passes the context and permission name to c.i.f.a_2.a and compares the result with PERMISSION_GRANTED. I read that call as the compat self-permission check. canShowAds gets an object from c.i.h.a.a_2.a(context), calls d() first and calls c() only when d() holds. It returns false if either fails. That shape matches fingerprint hardware detection followed by an enrolled-fingerprint check. openCustomTab builds a tab intent through c.d.b.e_2.a_2. It sets the toolbar colour with d(), builds with a(), launches with a(activity, uri) and then applies the slide transition. The catch falls back to ACTION_VIEW.

I'll swap each call for its named equivalent: ContextCompat.checkSelfPermission, FingerprintManagerCompat.from with isHardwareDetected and hasEnrolledFingerprints, and CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. I'll write them fully qualified so each edit stays inside its method body and the imports need no reshuffle. I'll keep the nested if structure so enrollment is still queried only when hardware is present. The raw colour resource id also stays. I'll rename canShowAds to isLockAvailable, because it checks the lock and has nothing to do with ads. Every caller of canShowAds then has to be updated, and I still need to find them. The other classes in this cleanup, such as the AlertDialog builders, the Glide and Palette calls and the cleaner listener callbacks, move to named APIs the same way.

Tests should pin down a few things. hasPermission returns true only for a granted permission. isLockAvailable returns false without hardware and never asks about enrollment in that case. It returns false with hardware but no enrolled fingerprints, and true when both checks pass. For openCustomTab, a test should confirm that the toolbar colour is applied and that an exception during launch or the transition still falls back to ACTION_VIEW.